The default colour palette setup in P_MyFolder2 stores the twenty seed colours in an array named `arrayOfString`. The name says nothing about what the array holds. Readers should see at a glance that it is the default palette, and it should match the same setup in P_Top.

Right now, when ADD_COLOR is false, P_MyFolder2 builds twenty hex colour strings in `arrayOfString`. It joins them with commas into `colorString`, commits that under COLOR_KEY, and then commits ADD_COLOR as true. The logic is fine. The only problem is the local name: "arrayOfString" describes the type, not what the array means. P_Top has the same palette block, and I am renaming it there to `defaultColors`. The two spots should read the same, so anyone comparing them can tell they seed the same palette.

I am only renaming the variable here. I could pull the palette into a shared constant, since the code duplicates it, but that is a bigger step than a naming cleanup. The name is local to this block and only used by the `TextUtils.join` call, so nothing outside it needs to change. The colour values, their order, the COLOR_KEY and ADD_COLOR keys, and the order of the commits all stay the same. A test should only confirm that a first launch still stores the same comma-joined string and sets ADD_COLOR.